The review endpoint refuses a rating outside the 1–5 range with the error "Оценка должна быть от 1 до 5" and stores nothing. We want the endpoint to stop refusing such ratings: it should save the rating for the payment and answer "success". The acquirer's own statistics should change only when the rating qualifies for that update. The existing refusal of a second rating for the same payment must stay. The review-form test should match this behaviour.

Today AcquirerReviewController updates the acquirer, including setLowRateLastDate, and calls partnersDao.update only inside a conditional branch. Its else branch adds the "review.wrong.rating" message to the errors, returns them as JSON and never reaches ratingsDao.save. The test in PaymentAjaxTest checks that refusal: it posts reviewRate 7, expects the one-element error list and asserts that no ratings row exists. I'm dropping the else branch so that control falls through to ratingsDao.save(rating) and returns "success" whatever the condition says. Rewriting the condition would mean choosing new bounds that the request does not define. Removing the rejection keeps the acquirer-update logic exactly as it is and only changes what happens to a rating outside it. Such a rating is stored but leaves the acquirer untouched. I should still check that nothing downstream, such as aggregates over the ratings table, assumes stored values stay within 1–5.

For the test, I remove the out-of-range case along with the assertions on the refusal message and the empty ratings row. I rename the method so it no longer promises a 1–5 restriction, and drop the List and assertNull imports, which nothing else in the class uses. The remaining assertions still cover the important part: a valid rate of 5 returns "success", and a second rating for the same payment gets "Оценка по этому платежу уже выставлена". The "review.wrong.rating" message key probably becomes unused, and the message bundles need a look.